Many names in World and the classes around it describe something other than what the code does, which makes the turn loop, input handling and saving hard to follow. For example, `finishActions` only starts the next queued action, `tickNonPlayers` removes entities, `isInteractive` really asks whether swipe input is active, `cursorRegion` draws the background fill, and a gesture parameter called `count` is really a pointer. I want these names, and similar misleading ones in Entity, Player and HexBoard, to say what the code does. Behaviour, save files and input handling must stay exactly the same.

Reading World, several names point the wrong way. `finishActions` peeks the head of `actionQueue` and calls `execute` on it. Its own comment says the action is only started, and render polls it and calls the method again once the action reports finished. `tickNonPlayers` does not tick anything: it removes every entity except the player and what the player holds, and clears the minds. `isInteractive` returns whether swipe is enabled and the player has no active ability. Every caller except `tap` uses it to choose between swipe handling and tap-to-pick; `tap` passes it as the forced flag. `cursorRegion` is the 1x1 region stretched to three view sizes as the background fill. In `finishTurn` the flag `reminds` only records whether any mind exists before the save.

The same problem shows up in the input listener, the render path and the save code. `touchDown` and `panStop` call their third parameter `count`, but for those gestures it is the pointer. In `tap` and `longPress` it really is a count, so I leave those alone. `level.renderEntities(batch, flashTime)` runs after the entity loop and takes the flash timer, so I name it for the overlay pass it probably is; I still need to check its body in the level class. The lava save writes `tile.getKey2()`. The nearby comment says load resolves these values with `tileFromIndex`, so the value is a tile index and the getter should be named that way.

I am choosing renames over reworking the logic because nothing here is broken. The confusion is purely about names, and changing behaviour at the same time would make a review harder. The same goes for the surrounding classes. Entity's `movePassives` is iterated when something is killed and should be named for kills, which frees the move name for the `AreaChoice` list. `markMindActive` sets `forceIdle = true`, the opposite of what its name says. The `damageAmount` parameter of `attack` and `act` is passed to `body.move` as a distance. In Player, `moveToTile` applies movement effects after a move rather than moving, and `secondTap` is already copied into a local called `isForced`. In HexBoard, the `World` is named `level` and the board is named `grid`.

The main risk is missing a reference. `removeNonPlayers` is public and the mind method is shared, so every caller across the project needs updating. I also need to confirm what `mind.runAbilities` actually does before settling on a cooldown-related name. If it does more than tick cooldowns, a cooldown name would just be a new misleading name. Entity implements `Json.Serializable`, so its write and read are probably hand-written. Still, I should check that no private field name, such as the passive lists, ends up as a key in save data, because renaming it would break old saves. The lava index must keep the same numbering that `tileFromIndex` reads.

Comments that mention the old names need the same treatment. Player's comment about capturing the origin before running the ability refers to the movement-effects method by name, and the `act` javadoc mentions the BASH parameter. Both should use the new names. The swipe-mode comments in the listener already describe swipe behaviour, so they will match once the predicate is renamed.

Tests should show that nothing changed. A world with lava tiles should save and load back to the same lava positions. With swipe enabled and no active ability, pan should update the swipe slot. With an active ability, panStop should pick the tile under the pointer. The turn loop should still start each queued action once, starting the next only after the current one reports finished, and it should save only when at least one mind exists. Finally, clearing non-players should keep the player and their held items.